The favorite location card is out of step with the shared UI APIs that the other location-list views now use, so it no longer builds. The theme, status, warnings and settings-action APIs it calls have been renamed or reshaped. It still uses the old forms: the tracker accessor, the loading and failed placeholders, the warnings field and parameter, the typography accessor, and the click action's argument. The card needs to compile against the current APIs again. Its behaviour must stay the same: fixed-height status states, warnings icons, styled text, and tracked, dispatched clicks.

FavoriteItemView renders a Card whose content depends on the LocationForecastState. LoadInProgress and LoadFailed each draw a status view with a fixed 80dp height, so the card keeps its size while the state changes. The loaded branch shows the name over a header image with a shadowed title style. It also shows a WeatherWarningsView, but only when the warnings are a Warnings.WeatherWarnings with at least one entry. The tracker is read during composition because the onClick lambda cannot read a CompositionLocal, and a click goes through dispatchForecastIntent to SettingsAction.HistoryItemClicked. Most of these touchpoints use an API shape that the neighbouring views have already dropped. They call YrComposableTheme.localSnowplowTracker, DataStatus.showLoading and showFailed, WeatherWarnings.warnings, WeatherWarningsView(warnings = ...), YrTheme.typography() as a function, and HistoryItemClicked(appendToBreadcrumb = ...).

The edit-favorite and history item views show the current forms. The tracker is a top-level localSnowplowTracker in yr.theme. The status composables are talbenia.Loading and talbenia.Failed, and some other files alias those to their old names. The warnings list is listOfWarnings, and the view parameter is warningsList. The extreme webview reads typography as a property. I could alias the imports the way those files do, but that only keeps stale names alive in one more place. This file has no existing references worth preserving, so I'd rather import Loading, Failed and localSnowplowTracker directly and call them by their real names. The HistoryItemClicked flag now appears to be isFavorite, since the history view passes false positionally. From the favorites card, true is the natural value, because every item here is a favorite. Whether the old breadcrumb meaning is still covered somewhere else probably needs a look in the action handler.

The behaviour has to survive the rename. The Modifier chains on the status views stay as they are, so the 80dp height holds. The null-or-empty guard on warnings still works after the field rename, because the safe cast still yields null for non-WeatherWarnings values. The shadow copy on the title style is unaffected by switching from typography() to typography. The tracker still has to be read at composition time and not inside the lambda.

There are probably other callers of the removed YrComposableTheme and DataStatus APIs still to find, and a project-wide build will show them. A test should check four things. The loading and failed states render at the fixed height. Warnings icons appear only for a non-empty WeatherWarnings and never for other Warnings values. Tapping a loaded favorite dispatches HistoryItemClicked with the location id, isFavorite set to true, and the geo-location flag passed through. The click is also tracked by the tracker read during composition.